The share popup on the discount detail screen inflates its menu through a nonstandard resource class, `com.calvedor.res.Menu`, instead of the Android-generated `R`. The menu resource should be referenced the standard way so the screen builds and resolves against the project's real resources.

Right now `ShareMenuClickListener.onClick` builds a fresh `PopupMenu` anchored on the clicked view. It inflates `Menu.guess_discountdetailmenu` from `com.calvedor.res.Menu`, then attaches a `ShareMenuItemClickListener`. That holder class is not how Android exposes menu resources. Resource IDs come from the generated `R` class, with menus under `R.menu`. So this reference probably either fails to compile or points at a constant that isn't kept in sync with the real resource table. The fix is to import `com.calvedor.R` and inflate `R.menu.guess_discountdetailmenu`. I'm not going to keep a side class of constants, because that would just duplicate what the build already generates.

Everything else in `onClick` stays the same, including building a new menu on every click. Other classes probably use the same `com.calvedor.res.*` pattern and need the same switch to `R`, so that needs a look. Once none remain, the old holder can go. A test should open the popup and check that its items match the menu resource and that they still map to the expected share types.